ViewStackFragment no longer builds, because MosFragment now exposes its view instance as a property and MosViewLayeredInstance exposes its form data as a property, while ViewStackFragment still calls the old getter methods. The stack fragment's form-data, form-layer and form-listener lookups should compile and behave as before, so tab pages keep working.

ViewStackFragment finds the current child fragment in R.id.stack and, if it is a MosFragment, calls getMosViewInstance() and casts the result to MosViewLayeredInstance. getFormData then calls getFormData() on that instance and falls back to an empty JSON. getFormLayers and registerFormListener take the same route, and each wraps the lookup in a try/catch that yields null or does nothing. These calls now fail to resolve because the accessors on MosFragment and MosViewLayeredInstance are properties, so the change is at the call sites: mosViewInstance and formData. ViewStackFragment's own getFormData and getFormLayers stay functions, because MosViewTabInstance now calls getFormData(), getFormLayers(), getLayoutRoot() and getMosView() on its pages.

I will leave the safe casts, the try/catch blocks and the JSON() fallback as they are, so a missing or non-layered instance still gives an empty object or null. The same lookup appears three times. It could be pulled into a helper, but I will keep this to the accessor fix. A test should check that getFormData returns an empty JSON when the stack holds no MosFragment, and returns the layered instance's form data when it does. It should also check that registerFormListener reaches a layered instance.